Each seek-bar listener in the prayer-time adjustment dialog keeps its own `progress` field. The field is written on every change and read once, right after it is written. It holds no state that the listener needs later, and it makes six near-identical handlers longer and harder to read. Clean these handlers up so that each one works the offset out straight from the value the seek bar passes in. The behaviour stays exactly the same: the same 15 shift, the same `tune` call, and the same text refresh for each prayer (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha).

Right now every anonymous `SeekBar.OnSeekBarChangeListener` in this dialog declares an instance field, `int progress = 0`. Inside `onProgressChanged` it copies `progresValue` into that field and then works out `offsets[i] = progress - 15` from it. After that the handler calls `prayerTimes.tune(offsets)`, fetches the list again with `getPrayerTimes(Calendar.getInstance())`, and sets one prayer's TextView. The same pattern appears six times, for the indices 0, 1, 2, 3, 5 and 6.

In the parts of the listeners that this cleanup touches, the field is only ever read on the line right after the assignment. So it carries nothing from one callback to the next. It is a temporary variable dressed up as state, and a reader might think `onStartTrackingTouch` or `onStopTrackingTouch` uses it. Before I drop it I still need to read those two callback bodies in each listener. If one of them reads `progress`, deleting the field would break the compile, and it would also mean the field really does carry state. I expect they don't, but I should confirm it rather than assume.

One other option is a shared helper or a single reusable listener class that takes an index and a TextView. That would cut the duplication more deeply. It is a bigger change, though, and it would touch how the listeners are wired up. The request is only to get rid of the pointless field, so I'll keep each listener in place and just use `progresValue` directly. I'll also keep the parameter name `progresValue`, misspelling included. Renaming it adds churn and doesn't help the cleanup.

On the edge cases: the arithmetic doesn't change. The old field started at 0, but that value was always overwritten before it was read, so the initial value never mattered. The early `setProgress(offsets[i] + 15)` calls come before `setOnSeekBarChangeListener`, so they still don't trigger `tune`, and the comment about this stays true. `prayerTimes.tune` still gets the whole `offsets` array, so adjustments made on other bars are still applied. The existing comments on the Fajr handler still describe the behaviour correctly, so they stay as they are. The text index for each TextView stays the same.

Nothing else in this file depends on these fields, because they are local to anonymous classes and can't be reached from outside. No other files change alongside this one. I should still check that no other file depends on this class in a way the cleanup affects, although a private anonymous field can't be referenced from elsewhere.

For testing, a check should pin down the mapping. For each bar, setting progress to a value p after the listener is attached should leave `offsets[i]` equal to p − 15, and the matching TextView should show the time that `prayerTimes` gives back after `tune`. It is worth checking p = 0, p = 15 (no offset) and a value above 15 such as 20 (an offset of +5). The Maghrib and Isha bars map to indices 5 and 6, not 4 and 5, so the test should also confirm that those two bars write to those indices.